In the GUI window's background drawing, the local variables holding the centred screen position are named `k` and `l`. Those names say nothing about what they hold. They should read clearly as the left and top offsets, so the centring code is easier to follow and maintain. Behaviour must stay exactly the same.

The background drawing code computes the horizontal offset as half the difference between the screen width field and the GUI width field. It computes the vertical offset the same way from the height fields. Both are stored in single-letter locals `k` and `l` and passed to `func_238463_a_` as the draw position. A nearby comment explains the integer halving with a worked example, and it refers to the values as k and l. I'm renaming them to `left` and `top`, because that is what they are: the top-left corner where the texture is drawn.

Renaming the unclear field names is a larger change, so I leave those as they are. This is a purely local rename. The arithmetic, the integer division (odd differences still drop the half pixel) and the draw call's other arguments stay the same. The comment has to change along with it so its example names `left` and `top`. No other code references these locals. No behavioural test applies beyond the GUI still rendering at the same centred position.